When a quantified union's body contains something the predicate builder cannot translate, the builder still tries to assemble the union from incomplete stacks instead of failing cleanly. Quantified intersections should also be rejected with a clear "Not supported : Quantified Intersection" error, not mishandled.

In the QUNION handling of PredicatBuilder, `value.accept(this)` is called and its boolean result is discarded. A `QUnion` is then pushed unconditionally, using `expressionStack.pop()`, `curIterators.pop()`, `curFreeIdentManagers.pop()` and two `predicateStack.pop()` calls. If the body, such as `pred[{y}]`, fails to translate, nothing was pushed for it. The pop then either throws or takes a value that belongs to an outer context. The fix is to store the result of the accept in `result` and build the `QUnion` only when it is true, so the failure reaches `createExpression` as false. The stacks that the union's own build step pops are then left as they are on failure. That probably needs a check.

For quantified intersection I override `enterQINTER` to return false so the builder never descends into it. The "Not supported : Quantified Intersection" text is probably added elsewhere, which I still need to confirm. The test should pin down that both expressions return false and that the first error message is exactly that string.